When the reflective instance creator is asked to allocate a type that is reported as non-instantiable, it only logs an error and hands back null, so callers silently get a missing object. It should fail loudly with an unsupported-operation error carrying the description.

Right now `MethodInstanceCreator.a` asks `ModuleList.checkInstantiable` for a description, and if one comes back it logs "UnsafeAllocator is used for non-instantiable type: " plus that description through `Logger3.logError` and returns null without calling the static allocator. The null then travels back to whoever wanted an instance, and the real cause survives only as a log line. I'm replacing the log call with `ErrorReporter.failUnsupported` and keeping the same message text, so the failure carries the description. The `return null` stays after it. That is probably just there to keep the compiler happy, assuming `failUnsupported` always throws, which I still need to confirm.

The same pattern sits in `ReflectiveInstanceCreator.construct`, which calls `Logger3.reportError`. I'll change it the same way so both creators behave alike, and update the class doc and inline comments to say "fail" rather than "skip" or "log". A test should pass in a type whose check returns a description. It should assert that an unsupported-operation error is raised with that description in its message, and that the allocator is never invoked.